Two delete tests in MyTasksTest each repeat the same setup steps. Each one logs in as user 2, adds one pending order, starts MyTaskActivity, waits for the list to show one item, and taps the bar button to enter edit mode. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share that setup and keep their behaviour unchanged.

Right now deleteWithNothingSelectedSendsNothing and deleteWithoutTheServerClosesTheLoadingDialog open with the same six steps, the same in both. Each calls loginAs(2) and adds an order for user 2 in PENDING state. It then starts MyTaskActivity, waits until the list adapter exists and reports a count of 1, advances 100, and clicks content_bar_right to switch the screen into edit mode. Only after that do the two tests differ. One presses alldelete with nothing selected. The other presses allselect, then alldelete, and points HttpHelper.theurlnew at an offline URL. If one copy of the setup changes, say a different wait or a different order state, the other copy can quietly stop matching it.

I'll move those steps into a private helper that returns the started activity and give it a short doc comment saying what state it leaves the screen in. I'm keeping it a plain helper and not a JUnit setup method, because other tests in this class probably start from different orders or users and shouldn't pay for this setup. The order of calls stays the same, including the advance(100) before the edit-mode click, since the click probably depends on the list having settled. The assertions in both tests stay as they are, so the tests should still pass with the same checks.